The sign-up flow has no test that takes a member's picture from LinkedIn. On the info step, choosing "retrieve from LinkedIn" on the avatar sheet should let the user sign in on LinkedIn's page (served by the test back end). The account that is then created should carry that member's LinkedIn picture as its picture URL. Today only the login screen's LinkedIn path is exercised, and its sign-in steps are private to the login test. Other tests therefore cannot drive that page, and this path could break without anyone noticing.

In the login test, the LinkedIn case clicks `button_linkedin` and then waits for the fragment tagged "LinkedInAuth2Interactor". It pulls the `frame_web_view` WebView out of that dialog and hands it to a private `signInOnLinkedInsPage`. That helper fetches the last loaded URL, copies the hidden inputs out of the HTML, and posts the form with a fixed given and family name plus the email. It asserts a 302 and feeds the `Location` header to the web view client's `shouldOverrideUrlLoading`. All of that lives in the test class as private code. The sign-up test needs the same sign-in from `InfoActivity`, so the logic has to move somewhere shared.

The shared `LoggedIn` helper already holds the Google picker dance, so I will put it there as `signInOnLinkedIn(FragmentActivity, String email)`. It takes a `FragmentActivity` and not a `LoginActivity`, because both the login and info screens use the support fragment manager to host the interactor dialog. I am folding the wait for the dialog and web view into the helper too. Callers should only have to trigger the LinkedIn action and then call it, not repeat the fragment-tag lookup. The login test shrinks to a click, the helper call, and `waitForSplash`. After that, its imports of `WebView`, `DialogFragment`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Matcher` and `Pattern` are no longer used and should go. `IOException` stays because the test method still declares it.

The move keeps a few fragile points as they are. The regex only matches hidden inputs written in exactly the `type` then `name` then `value` order. The entity unescaping covers only `&quot;`, `&lt;` and `&amp;`, with `&amp;` replaced last. And the redirect must not be followed, so the client gets the raw `Location`. None of this changes; the code just moves. The fixed name Ada Lovelace also stays, which is fine because the sign-up test types its own first and last name afterwards.

In the sign-up test I need to tap the avatar action without building the picker activity. So I will split the current `pickAvatar` into an `avatarAction` that only taps, and keep `pickAvatar` layered on top of it. The new test chooses `info_retrieve_from_linkedin` and signs in as nia@carbon.test. It waits for `button_action` to show again, fills in the form, and goes through the bio step to the splash screen. Then it checks the created user's `picture_url` on the back end. It should equal the back end's `/api/linkedin/pictures/` path with the member id, on 127.0.0.1 at `BackendServer.getPort()`. The member id is probably the name-based UUID of the email, and the back-end side of that mapping still needs a look to confirm.